The mission detail screen for access stands, along with many other screens, still sends its requests over plain http. That covers loading a mission's details and finishing or cancelling one's own mission. The backend endpoints should be reached over https so that session tokens and mission data do not travel as cleartext. Devices or network settings that refuse cleartext traffic would also probably break these calls. After the fix, every request from this screen should use https and behave exactly as before otherwise.

The activity makes three calls through Request.getRequest(this).post: one loads mission info into a GetMissionInfoResult, and two send a mission id and return a CommonResult, one to finish the user's mission and one to cancel it. Each call builds a request carrying the stored session and the mission id, opens a loading dialog, and passes a hard-coded full URL that starts with http. The only thing wrong is the scheme in those literals. The paths, the request objects, the cache policy and the success handling can all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The same scheme switch runs across many activities, and they don't agree on a single host or path prefix: some use an rs prefix, some hamipeople-rs, some app-rs, and some service. Collapsing them now would mix a refactor into what should be a narrow scheme change. So I only change the scheme in each of the three URLs and leave the hosts and paths exactly as written. The other screens that post reports, fetch collection and patrol details, and request upload tokens for QiniuManager get the same one-word change.

The main thing to check is that the backend really serves these same paths under https with a certificate the HTTP stack accepts. If it doesn't, all three actions fail. The loading dialog should then be closed by the error path, but that still needs a look in this activity. Any remaining http literals in other files should be found and updated too. A test should confirm that the info, finish and cancel requests all go out with the https scheme and the same path, and that success still closes the dialog and handles the result as before.